Submitting a review for a purchased course gives the user no feedback. The request is sent and its result is thrown away, so the review screen cannot tell whether the save worked or failed. I want the outcome of the save request to reach the screen state, and the screen needs a way to reset that status, for example after showing a message. Then the screen can confirm success or report an error.

Right now the SaveIapReview branch in IapViewModel calls iapUseCase.saveIapReview only when writtenReview is non-empty and reviewStars is greater than zero. That function returns Unit, so the repository's response is lost. I'll have the use case return the Status from the repository result. The view model then maps Status.SUCCESS to TaskStatus.SUCCESS, and every other status to FAIL. It writes that into a new addIapReviewTaskStatus field on PurchasesIapScreenState, which defaults to NOT_STARTED. I'm mapping to a presentation-level enum rather than exposing the networking Status directly, so the UI stays decoupled and also gets a LOADING value for a spinner.

I also add an OnNewReviewTaskStatusChange event so the screen can set the status itself, for example back to NOT_STARTED after showing a result, or to LOADING. When the guard fails, the status stays untouched, so an empty review produces no state change. A test should check that a SUCCESS status gives TaskStatus.SUCCESS, that any other status gives FAIL, that nothing changes when stars are 0 or the text is empty, and that the new event overwrites the field.